The SdkBase class carries small bits of clutter that make its vibration and push-permission methods harder to read than they need to be. StartVibrator, StartVibratorOnce and StopVibrator each fetch an application Context that is never used. HavePushPermission stores its result in a throwaway local before returning it. StartVibrator reuses one variable, repeatKey, first as a loop index and later as the parsed repeat value, and needs a comment to explain this. I want these methods tidied so each variable has one clear purpose and nothing unused remains. Behaviour must stay exactly the same.

In StartVibrator, StartVibratorOnce and StopVibrator, the first statement fetches a Context from AidianApplication.getContext(). The Vibrator is then obtained from MainActivity.getUnityActivity().getSystemService, and the Context.VIBRATOR_SERVICE reference is only the static constant on the class. So the local context is dead in all three methods and can be dropped. getContext probably has no side effects worth keeping, but I'll glance at it to be sure. HavePushPermission can return notification.areNotificationsEnabled() directly.

The real readability problem is repeatKey in StartVibrator. It is declared up front, serves as the index for filling patternArray, and is then overwritten with Integer.valueOf(repeat). A comment exists only to explain that double use. I'll give the loop its own scoped int i and declare repeatKey at the point where repeat is parsed. That makes the explanatory comment unnecessary, so it goes too. I'm not restructuring the method any further. The amplitude loop, the key variable, and the API-26 branch with its length requirement stay as they are. The existing comments about -1 meaning play once and about amplitude handling stay as well. Neighbouring classes are getting the same kind of renaming and simplification, so I'm keeping this change equally narrow.

Edge cases are unchanged because the logic is unchanged. An empty pattern still produces an empty array. A non-numeric entry still throws from Long.valueOf or Integer.valueOf at the same point, because repeat is still parsed after both array loops. A device without a vibrator still returns early. A test, if one is added, should check that StartVibrator passes the same pattern, amplitudes and repeat index to the Vibrator as before. It should also check that HavePushPermission mirrors areNotificationsEnabled. Otherwise, compiling and a quick on-device vibration check are enough.